Layout node setup in HeaderSectionKt still uses the old NodeUpdater calls for the composite key hash and for the update against e.h. Every other layout emitter is moving to one consistent NodeUpdater surface. This file should match it, so the codebase uses a single set of updater calls.

Right now, after startNode/useNode, HeaderSectionKt sets the measure policy (e.f) and the local map (e.e) with NodeUpdater.set. It then calls NodeUpdater.setKeyHash with the hash against e.g and NodeUpdater.apply against e.h, and finally sets the materialized modifier on e.d. Other emitters have grown their own variants for those middle two steps: apply, update, init, applyCallback, applyUpdate. Some also use entirely different helper classes such as Assertions, Updater and Updaters. I'm standardising all of them on NodeUpdater.setCompositeKeyHash and NodeUpdater.reconcile. ErrorScreenKt already uses reconcile.

Here I'm only swapping those two calls. The arguments and the order stay the same, and the set calls on e.f, e.e and e.d stay as they are. I'm not touching the HeaderBannerState branch or its replace group. The old names probably still have callers in files I haven't converted yet, so before removing them I need to search the project for any remaining setKeyHash or apply usages.

A test should check that the header node still gets its key hash and that its update against e.h still runs after the node is created or reused, so the rendered header is unchanged.